The staking screen composables (ProfitSummary, ProgressBar, IconTextRow, StakeButtons, SettingRow and the others in this file) still depend on the old theme and text packages. They pull AppText from components and LocalAppColors and LocalAppTypography from theme, and they use the old nested token names like content.secondary, buttons.primary, title and label. The rest of the app is moving to the consolidated theme in app.ui.theme and the shared AppText in app.support. This file needs to follow so everything draws from one design system and the old packages can eventually go away. The screen should look and behave the same as before.

Right now this file imports AppText from components and reads LocalAppColors and LocalAppTypography from the theme package. Styles come from generic names: label, title, caption, subtitle and body. Colors come through nested groups, content.secondary for muted text and buttons.primary or buttons.secondary for the two AppButton instances in StakeButtons. Sibling files are being moved to app.support.AppText and app.ui.theme, where the typography names carry their size (label14, heading30, caption14, subtitle22, body16) and colors are flat properties (secondary, primary, onBackground, divider). This file is one of the stragglers, and it will stop compiling once the old packages lose their members.

The work is mostly a rename, but each old name has to map to the right new one. I follow the mapping the other migrated files use. The title in ProfitSummary's middle row becomes heading30, the same choice TopBar and the onboarding sheet make. The label goes to label14 and the caption to caption14. The subtitle used by ProgressBar's moving label and by SettingRow's title goes to subtitle22. Body goes to body16. The description and period-profit colors that used content.secondary go to the flat secondary.

The buttons are the part I'm least sure about. StakeButtons passes buttons.secondary and buttons.primary into AppButton's colors parameter. The one other migrated call site passes the flat LocalAppColors.current.primary as buttonColors, so I'll use primary and secondary here too. I still need to check that these flat members have the type AppButton expects for colors. If secondary turns out to be a plain Color here, this won't compile, and that's the first thing to verify.

I'm keeping the change narrow on purpose. I could add a local alias layer that maps the old names onto the new ones, but that would keep the old vocabulary alive, and the point is to retire it. So I only touch the imports of AppText, LocalAppColors and LocalAppTypography. The other imports, like components.AppIcon, AppSwitch, BackgroundIcon, CurrencyLogo and clickFeedback, stay as they are because they aren't part of this move. The padding, test tags and comments about the 18dp top and bottom padding and the info-icon click target stay unchanged.

There are some edge cases. The translationX math in ProgressBar depends on the label's measured width. If subtitle22 isn't metrically the same as the old subtitle, the label could shift slightly, though the coerceIn to maxOffset still keeps it inside the bar. The same goes for heading30 compared with the old title in ProfitSummary's layout height. I also need to search the rest of the file for any remaining old-style token references before calling it done.

For tests, the existing tags are the anchors: profit_first_row, profit_second_row, profit_third_row, unstake_button, stake_more_button, and the title_ and description_ tags in SettingRow. A compose UI test should confirm that these nodes still render with their text. Screenshot tests for ProfitSummary, ProgressBar at a few progress values, and StakeButtons would catch any visual drift from the new typography and color mapping.